In rotateDrawable, the BitmapDrawable built for each rotated frame sits in a local called `dra`. That name is opaque, and it appears five times, once for each compound-drawable slot and once for the bounds assignment. Please give it a name that says what it holds, so the direction-based slot replacement is easier to read and maintain. Behaviour must stay exactly the same.

For each animation frame, the callback clears the canvas with PorterDuff CLEAR and draws immutableBitmap through the rotation matrix. It then wraps the bitmap in a BitmapDrawable named `dra`, gives it the original drawable's bounds, and passes it to setCompoundDrawablesRelative. The direction value (0 start, 1 top, 2 end, 3 bottom) decides which slot gets the new drawable. The other three slots keep textView.compoundDrawablesRelative. The abbreviation `dra` tells a reader nothing, and it repeats across the four ternaries and the bounds line, which makes the block harder to scan than it needs to be.

This is only a rename, and `rotatedDrawable` is the name that best says what the value is. The variable is local to the update callback, so nothing outside needs changing. The bounds assignment must keep using drawable.bounds, as the bilingual IMPORTANT comment requires, and the direction checks stay as they are. The name must not clash with drawable or immutableBitmap in scope, and it doesn't. No new test is needed beyond confirming that the code compiles and that any existing rotation behaviour is unchanged.